The test methods in the flashcards jobs test class have prefixes such as i1i4_, i2i8_ and i10i9i11_ glued onto otherwise descriptive names. Two inline comments carry the same kind of codes ("I11/I12", "I4/I14"). These codes point to an external numbering that nobody reading the tests can look up, and they clutter test reports. I want the test names and comments to say only what behaviour is being checked, in plain words. No test body or assertion should change.

Each test in FlashcardsJobsTest is currently named with a short code in front of a readable description. Examples are i1i4_guestOpensAGlobalDeckAndSeesItsCards, i6i7i14_userSwipesADeckAndTheSummaryIsSubmitted and i3_aGroupListsItsDecksAndGatesPremiumOnes. Two comments inside test bodies use the same codes. One says the card and then the deck are deleted from Room for a guest. The other says that a reopened deck shows its progress and leaves mastered cards out of practice. The descriptive half of each name already explains the behaviour, so the codes add nothing a reader can act on.

The problem is that the codes refer to some outside item list that a test reader cannot trace. They also go stale: once a test covers more or fewer items, the prefix is wrong and nothing catches it. In a test report they bury the useful part of the name behind noise like i10i9i11_.

My plan is to drop the prefix from every @Test method and keep the existing camel-case description exactly as it is. I considered mapping the codes to descriptive prefixes, or keeping them in a KDoc line above each test. Both keep the untraceable reference alive, which is the very thing being removed. The descriptions are already specific enough ("userEditsThenDeletesADeck", "theStackFlipsUndoesRestartsAndShuffles"), so plain removal is enough. For the two comments I strip the "I11/I12" and "I4/I14" labels and tidy the grammar, so each one still reads as a sentence saying what the following steps check.

Names must stay unique once the codes are gone. The stripped names shown here, such as aDeckOrCardWithAnEmptyTextIsRefused and aGuestSeesTheSummaryWithoutSubmitting, do not collide with each other or with the private helpers in the file, such as loaded, vocabularyTab, openDeck and cardStack. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect which tests run. There are no parameterized or filtered runs tied to these names in this file. It is still worth grepping the project for any CI filter or documentation that cites the old names, such as a test selection pattern containing "i2i8_". Nothing else in the code should depend on them.

Other test methods may exist in the class beyond the ones I am touching. I will check the rest of the file for any leftover coded names or "I<n>" comments so the convention ends up consistent. If some remain, they get the same treatment.

No test logic, helper, wait or assertion changes, so behaviour should be identical. The check I want is that the whole suite compiles and the same number of tests runs and passes as before, now reported under the plain names. A rename that accidentally dropped an @Test annotation or produced a duplicate method would show up as a compile error or a lower test count.